When a sale with traced items is printed and its traceability events are reported, the ticket's print is not kept as an operation of its own that points back to the sale. Each such print should be recorded exactly once as a print operation linked to the sale, with the sale's events belonging to it, so the report can be traced to the ticket that produced it.

Today the job 28 test only checks the reported events: the first two share the validator's transaction number, and the third is refused for an unknown GTIN. Nothing checks that the printed sale is kept as a print operation. The job 29 test resets the sale's events with a filter on `operacion = 8001`, which assumes the events hang off the sale itself. Once the events move to the ticket's print operation, that filter no longer matches anything. The test would then quietly run TCODE with no pending events and would not prove the one-unit-per-call refusal.

In job 28 I will pin down that exactly one operation of `tipo_operacion` 414 exists with an `operacion_valor` whose value is 8001, the sale. Checking for exactly one, and not merely at least one, catches a print operation that gets duplicated while the pending events are sent. In job 29 I will select the events by their own ids, 8001 and 8002, which are the ids that appear in job 28's reported string. That way the reset does not depend on which operation owns them. I still need to confirm in the fixture that those two ids are exactly the sale's traced events, and to check that the code creating the print operation sets the link value the query joins on.